In the pasta promotion screen, choosing a pasta with an option value id above 136 hides that choice's pasta type row. A pasta type picked earlier stays selected and is still sent with the order, even though it no longer applies and can't be seen. That type should be dropped.

Today, when selectedPastaChoice1 or selectedPastaChoice2 is set to an attribute whose getOptionValueId() is greater than 136, the code only makes the matching pastaType TextView and button INVISIBLE. The comment says checkIfAllOptionsAreSelected then stops requiring that type. pastaType1Index and pastaType2Index are left alone, so an earlier pick keeps its index and goes out with the order. Because the row is hidden, the user has no way to see or undo it.

The fix is to clear the state wherever the row is hidden. I set the index to -1, which is probably the "nothing chosen" value, and reset the label text to R.string.pasta_type. If the user then picks a pasta with an id of 136 or below, the row should come back empty rather than showing the stale name. I need to check that the code that builds the order skips an index of -1. The same fix goes in both branches, and the comment should be updated. A test should pick a type, then pick a pasta with an id above 136, and assert that no type is sent for that slot.